The record-layout comments in ResourceGenerator still use the old Unit and Hero field names (category1/category2, vision, owner). The fields are now armorType/accessoryType, experience and elementId. The comments should use the current names so anyone editing the generated data files can match each byte to its field.

The Javadoc on heroes() lists the hero row as classId, level, portraitId, spriteId, elementId, rank, category1, category2, unitType, then hp, stamina, attack, vision and so on. The enemy record comment lists level, portraitId, spriteId, unitType, owner, rank. The loaders in GameMenu and GameScreen now read, and the save path in BattleScreen now writes, those same slots as armorType, accessoryType, experience and elementId. So the comments describe fields that no longer go by those names. Nothing about the byte layout changes; only the names do. That means the generator code itself should probably stay as it is, and I only rewrite the two comments, keeping the field order exactly as the readers consume it.

One subtlety is that the hero stream reads experience after attack, and GameMenu then discards it and sets it to 0. The comment should still list it in that position, because the generator has to emit a short there. The enemy record keeps its 40-byte size. A test could round-trip a generated hero and enemy record through the loaders and check that each named field lands where the comment says.